The friend detail screen and several other classes don't compile. They import and reference the friends-request view type and the log scene and tag values by dollar-sign names such as FriendsRequest$ViewType and Log$SceneId. The compiler can't resolve those names. Every reference should use the normal nested names, so the activity builds and behaves the same. The temp-user logging and the pending-friend delete flow both depend on it.

Right now this activity imports com.zallador.besteleven.api.model.FriendsRequest$ViewType, Log$SceneId and Log$Tag. The temp-user branch calls logReporter.saveLog(className, Log$SceneId.Common, Log$Tag.NoUserId). The delete-request setup builds new DeleteFriendRequest(targetUserId, FriendsRequest$ViewType.Approached). The FriendsRequest model declares ViewType as a public enum nested inside FriendsRequest, with Friend and Approached. Java source refers to a nested type as Outer.Inner. The dollar form is a binary name the compiler won't resolve here, so these imports and every use of them probably break the build. Log probably nests SceneId and Tag the same way, though I still need to check it.

I'll import the nested types directly, as FriendsRequest.ViewType, Log.SceneId and Log.Tag. Then the call sites use the short names ViewType.Approached, SceneId.Common and Tag.NoUserId. I could import only the outer classes and qualify each use instead. Direct imports keep the call sites short and match what the mission screen and the URL-scheme listener are switching to. DeleteFriendRequest's constructor signature also has to move to FriendsRequest.ViewType, and it still stores only viewType.num(). The Client$Loading import has the same dollar form, and I'll leave it as it is and look at it separately.

Nothing at runtime should change. Approached still maps to 2 through num(), and the same scene and tag values reach saveLog. A compile check is the main gate. A small test could assert that a DeleteFriendRequest built with ViewType.Approached stores 2. I'd also search the remaining sources for any leftover dollar-named references.